AdManager presizes its adapter map with a capacity helper from the `collectionutil` package. That helper is being dropped as a dependency, so AdManager has to size the map with a helper that the project keeps. Adapter initialization order and behavior must not change.

Right now AdManager builds a raw LinkedHashMap of adapters. It sizes the map by passing `configs.size()` to `MapFactory.mapCapacity` from `collectionutil`. The insertion order matters, since the comment says adapters are initialized in the config's order. I only want to remove the dependency on `MapFactory`. The simplest replacement is `MapsKt.mapCapacity` from the Kotlin stdlib, which is probably on the classpath already and computes an expected-size-to-capacity value for hash maps. I could drop presizing or write a local helper, but keeping the call shape means I only touch the import and the one call site.

The map stays a LinkedHashMap, so iteration order does not change. The capacity only affects allocation, not behavior. I still need to check whether other classes import `collectionutil.MapFactory` before the dependency can really go. A test should confirm adapters come out in config order and that an empty config still works.